The RuPay parameter store test only checks that adding a PRM acquirer key and a service parameter returns 0. It never reads anything back, so a store that drops entries, reorders them or ignores a clear would still pass. The test should show that what goes in comes back out in the order it was added, through `getRuPayPRMacqKeyParaList` and `getRuPayServiceParaList`, and that clearing empties the store. That way the RuPay store is held to the same standard as the other EMV parameters, which are now read back.

Today `rupayKeysAndServicesAreStored` calls `addPRMacqKeyParam` and `addServiceParam` once each and asserts a return of 0. That only proves the calls are accepted. The RuPay service offers getters for both lists and clear methods, and none of them is exercised. The companion EMV parameters test is moving the same way: its class comment now says what the kernel keeps is read back, and it checks AIDs and CAPKs after adding and after clearing. The RuPay test should match that.

I start by clearing both stores, so anything left by earlier tests or the engine's setup cannot leak into the comparison. Then I add two keys and two services with distinct DF16 indices and read each list back. I compare with `Arrays.asList`, so the test fixes both the content and the insertion order. I keep the TLV strings exactly as I build them, with DF48 placed last in the key strings, and expect them back unchanged. That assumes the store hands back the strings it was given rather than re-encoding them. I should check that against the store implementation; if it does re-encode, the expected strings need to follow its tag ordering. The service DF24 values change to five-byte amounts, which look more realistic.

After a second clear, both getters should return null rather than an empty list. I assert exactly that, because the EMV side expects null from `getAidParaList` and `getCapkList` after clearing, and the RuPay store should behave the same way. The test gets the new name `rupayKeysAndServicesAreStoredUntilCleared` to say what it now covers. It needs imports for `Arrays` and for `assertNull`, the latter presumably as a static import in this file too.